The popular tab of the trend screen no longer builds against the reworked trend feed code. The tweet interaction helpers it uses have been moved and renamed. The presenter's logging getters, the base fragment's subscription helper, its page-name accessor and the preload switch now have different names. The fragment also calls layout-manager methods by short, unclear names. I want the popular tab brought in line with the current APIs, the same way the explore and following tabs were, so the app compiles again. Its behaviour should not change: tag panel, card interactions, refresh handling and image preloading should all work as before.

The popular tab builds five lazy interaction helpers: two music helpers typed for audio and video view models, a video helper, an image helper and a publish helper. Each takes the presenter's log page and log source, and most also take the topic id, the shared http client and the fragment manager. In onCreate it subscribes to the content-language and sticky refresh events through addSubscribe. After a list update it uses the same helper for a 100 ms timer. In onViewCreated it gives the tag list a FlexboxLayoutManager subclass whose overrides h() and g() return false. It assigns the pageName property as pageTag on four of the helpers. The preload index methods call a, b, c and d on the StaggeredGridLayoutManager. isPreloadEnabled delegates to TrendFollowingFragment.isPreloadEnabled().

None of that matches the surrounding code any more. The helpers now live in the tweetaction package. For this tab the music helper is MusicCardPresenter, video is TweetVideoHandler, image is TweetCardPresenter, and the publish helper, which takes only page and source, is TrendLogParams. The presenter exposes getPageName and getSourceName, which is what TrendExploreFragment already passes. TrendFollowingFragment exposes isPreloadOpen, which reads the "player_cfg_allow_preload" remote flag. The explore and following tabs already call scrollToPosition and findFirstCompletelyVisibleItemPosition by their real names. So the cause is just a rename across the module, and this file is one of the last to catch up.

I am choosing a straight rename over wrapping the old names in adapters or extension functions. Adding aliases would keep two vocabularies alive, and the sibling fragments have already moved to the new one. For the layout managers, the readable overrides canScrollHorizontally and canScrollVertically state the intent directly. So do findFirstCompletelyVisibleItemPositions, findLastCompletelyVisibleItemPositions, findFirstVisibleItemPositions and findLastVisibleItemPositions. The mapping follows the existing variable names: a is first visible, b is first completely visible, c is last visible and d is last completely visible. I should still check that mapping against the library once more before relying on it. For pageTag I call getPageName() instead of the property, matching how TrendExploreFragment passes its page name.

Edge cases stay as they are. The staggered-grid calls still pass null, so the manager allocates a new array with one entry per span. The existing empty-array guard still returns RecyclerView.NO_POSITION, and the end methods still take the last element. Both Flexbox overrides must keep returning false, or the tag panel would start scrolling inside the feed. The sticky RefreshEvent subscription keeps its removal of the event. The timer keeps its isActivityActive check, so a late tick on a dead activity shows nothing.

Other things need a look. I need to confirm that addDisposable is on TrendTabBaseFragment and that it is cleared when the view or fragment goes away, as addSubscribe presumably was. I need to check that the new helper classes still have a settable pageTag and still implement the ItemActionListener types that getTweetRecordingInteraction and the other getters return. I also need to check that each constructor takes its arguments in the order I pass them. Any remaining caller of the old interaction package or of isPreloadEnabled elsewhere probably needs the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check that the tag flow list cannot scroll in either direction. The preload start and end indices should come back as NO_POSITION on an empty grid and as the first or last completely visible positions otherwise. With the remote preload flag off, isPreloadEnabled should be false. A sticky RefreshEvent should be handled once and not delivered again.